Two player helpers in the base fragment call the wrong activity methods. Asking to expand the player pane clears the user's preferences, and asking for the current play mode unregisters a long-life receiver. Each helper should do only what its name says.

Right now expandPlayerPane, once it confirms the host is a MusicBaseFragmentActivity, calls clearUserPreferences on it. getPlayMode calls unregisterLongLifeReceiver and returns that result as the status. Both wrappers are wired to unrelated methods. So a fragment that only wants to open the player wipes preferences. A fragment that only reads the play mode tears down a receiver and gets back a value that is probably meaningless as a mode. The fix is to call expandPlayer and getPlayMode on the activity. I keep the instanceof guards and the default status of 0 for hosts that aren't music activities.

I should check that the activity really has expandPlayer and getPlayMode with matching return types. I should also look at the other delegating helpers in this class for the same kind of wrong wiring. A test should confirm that expanding the pane leaves preferences alone, that getPlayMode returns the activity's mode, and that a non-music host gets 0.